Toasts in the app are still shown through the old commonbiz ToastUtils helper, while the design module now provides a toast component. The toasts from the About screen's update check and similar screens should go through the design toast, so messages look and behave the same everywhere.

The About screen starts a manual update check. When the check finds no newer version, the no-update callback calls super.onNoUpdate() and then shows the update_no_update string. It does this through ToastUtils.show with the activity context. Other screens, such as private messages, ask-writing, settings and notification settings, do the same with ToastUtils. That is why the toasts are still tied to the old commonbiz helper and not to the design system's MyToast. Fixing only some call sites would leave two toast styles, so I am swapping the import and the call in each screen.

Here it is one call with the same arguments. MyToast.show(context, text) takes the same shape, so the message and the timing stay the same. Elsewhere, ToastUtils.showMessage(error.message) becomes the single-argument MyToast.show. A few files also move their BaseActivity import to the widget.activity package. A check should confirm that the no-update toast still appears with the same text after a manual check.